The launcher's one shared music player is kept on the panel builder in a field whose type is an unrelated, unclearly named class from an AndroidX result package. Every reader has to cast it back to MusicPlayerView. It should sit in a clearly named, properly typed place inside the music code so the music page and tests can reach it directly.

Right now Launcher.onCreate creates an androidx.activity.result.b_2, stores it in panelBuilder.resultLauncher, and sets its playerView to a new MusicPlayerView. Since that field is not typed as MusicPlayerView, every place that uses it casts. The music page in LauncherPageAdapter does this to set layout params, clear the background, detach and re-add the shared view, and read the song name view. MusicPlayerViewTest casts the same way. The name suggests an activity-result launcher, which the player has nothing to do with. Because the name is unclear, I won't try to repurpose or extend that class. Instead I'm adding a small holder class in app.music with a public MusicPlayerView playerView field.

In Launcher I create the holder, assign it to panelBuilder.playerHolder, and put the new MusicPlayerView into it. WidgetPanelBuilder's field, the adapter's casts, the test, and the MusicPlayerView comment all need the same rename. The single shared instance and the detach-before-add logic stay unchanged. The existing test should keep proving that after showPage(1) the player is reachable and still works.